In the date conversion dialog's day selector, setYear and setMonth each carry their own copy of the logic that keeps the selected day valid when the month changes. The task is to keep that clamping behaviour exactly as it is, but in one place, so a future fix cannot reach one setter and miss the other.

Right now setYear and setMonth in the day model follow the same steps. Each reads selectedDay(), sets DAY_OF_MONTH to 1 so the next set cannot roll over, sets its own field (YEAR, or MONTH with month.getCalendarMonth()), then sets DAY_OF_MONTH back to the smaller of the old day and getActualMaximum, and calls updateDays(). The only difference between them is the field and the value. I'm moving those steps into one private helper that takes the field and value, and both setters will call it. The class keeps its public signatures. A parallel dialog elsewhere in the project has the same duplication (there setMonth uses getIndex()), and it gets the same helper.

This must not change behaviour. Tests should check that Jan 31 moved to February clamps to the 28th or 29th. They should check that Feb 29 in a leap year becomes Feb 28 after setYear to a non-leap year. Day values within range must stay as they are, and the day list must be rebuilt after each call.